Implementations of ResponseCallbacks.SuccessCallback and FailureCallback override their single callback method under inconsistent names: handleRsp, onResult, handleSuccess, handleFailure, handleFansListRsp. The method should have one uniform name across every callback, so implementers and readers don't have to guess which variant a given callback type expects.

UserInfoV2BatchCallback implements ResponseCallbacks.SuccessCallback for UU_BatchGetUserInfoByUidV2Rsp. It overrides handleRsp, which checks the PatchProxy hook, logs via userController.logSuccessRsp and updates the shared info map. Other callbacks of the same two interfaces spell that one method differently. Because the names drift per callback, the interface contract is unclear and new callbacks copy whatever name is nearby. Every success and failure callback is being moved to a single name, onResponse, and this class follows along. Only the method name changes. The body, the PatchProxy method number 10150 and the parameter type stay exactly as they are.

The interface declaration has to be renamed at the same time, or these overrides won't compile. Any direct callers of the old names also need updating. The nullable parameter in FansListCallback suggests the interface's type parameter or signature should be checked. A test that triggers the batch request should confirm that the success path still populates the map and resumes the continuation through onResponse.